The parameter `requetTag` in `createApiHttpRequest` on the network-aware fragment base class is misspelled. The same misspelling appears in the activity counterpart. Readers have to puzzle over it, and it is inconsistent with the rest of the request-tag code. It should read `requestTag`, and behaviour should stay the same.

Right now `createApiHttpRequest` in the fragment base class takes `Integer requetTag`, calls `showProgress()`, and then hands that tag to `presenter.httpRequest` together with the method, the resolved path string, the params, the result class, itself as listener, and the host varargs. The only problem is the name. The misspelling makes the parameter hard to search for and look odd next to the request-tag methods on the presenter.

Fixing it means renaming the parameter and the one use of it in the method body. Java parameter names are not part of the signature, so callers such as `HomeInspirationFragment` compile unchanged, and the order and meaning of the arguments stay the same. I am correcting the matching overload in `NetWorkListenerActivity` at the same time, so the two stay in step. No test is needed beyond confirming that the project still builds. Request dispatch should behave exactly as before.